The view binding classes annotate their inflate parameters with project-local annotations, `unnamed.NonNull` and an oddly named `unnamed.Nullable4`. Lint and IDE nullness checks don't recognise these. The bindings should use the standard AndroidX nullability annotations so nullness analysis works for their callers.

Today each binding class, such as SliceRoomGameBinding, imports NonNull and Nullable4 from the unnamed package. It puts `@Nullable4` on the parent ViewGroup of its static inflate method and `@NonNull` on the inflater and the return value. It is unclear why the nullable one carries a trailing "4". Tooling that looks for androidx.annotation.NonNull and androidx.annotation.Nullable probably treats these as plain markers, so a caller passing a null parent with attachToParent set to true gets no warning. The method then calls parent.addView.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename `@Nullable4` to `@Nullable`. The other imports, BindingHolder and ViewUtils, stay as they are, and so does the inflate logic. I'm not changing the local annotation classes themselves, because other code may still reference them, and that needs a check. The same two-line swap applies to every binding that uses this pattern, including those like SliceMaskBinding that don't import ViewUtils. A compile of all bindings is the real test. I should also grep to confirm no Nullable4 usage is left.